The VAT invoice panel has several places where a value is stored in a single-use local variable and then passed straight into the next call. This happens with the buyer note, the current customer id checked after the tab dialog closes, the card payment dialog, the payment days shown in the paid field, and the payment-form selection dialog. These throwaway variables add noise, and one of them carries a mixed-language name. I want these spots simplified so the code reads more directly, with no change in behaviour. The same cleanup is being applied in related classes.

Right now several methods in VatInvoicePanel fetch a value into a local and use it exactly once on the next line. The buyer note is read from getRecipientData().getDescription() into buyerNote and then passed to noteArea.setText. After host.showTabDialog returns, currentKontrahentID takes getCalculatorCash().getCustomerId() so it can be compared with vatRates. The card payment flow builds pkp from ApplicationContext.createCardPaymentDialog and hands it to host.showTabDialog. The paid-days branch puts getPaymentDays() into due. The payment-form chooser builds dialog from createSelectionDialog and shows it. None of these locals is read again, so they only add lines and names.

I plan to inline each one at its single use. The one place where timing matters is the customer id. It has to be read after showTabDialog, because the modal dialog may change the customer. Putting the getter call inside the vatRates.compareTo condition keeps it after the dialog closes, so the comparison still sees the updated id. The comment above that check stays as it is. In the card payment try block, createCardPaymentDialog still runs inside the try, so a ServiceException7 thrown while the dialog is built is still caught. After that, paymentDescription.isSuccessful() is still read once the dialog returns. In the selection dialog case, lastSelectedIndex is still assigned before the call that uses it, so the argument does not change.

I considered keeping the locals and only renaming currentKontrahentID. That would leave the other throwaway variables in place, and inlining them is the simpler, more consistent fix. I'm not adding helpers, because each expression appears only once. The same pattern is being cleaned up in WzDocumentView's card payment call and in VatRateListImpl's loop, so the style stays consistent across the codebase.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. If the customer id changes while the tab dialog is open, markPayerChanged should still fire. If the id is the same, it should not. The card payment path should still report success from paymentDescription, and a service exception should still be caught there. The note area and the paid-days field should show the same text as before.